The generated factory classes in the app's logic layer declare themselves against types with unclear names, such as d_2 for the factory contract and a_2 for the injected providers. Readers can't tell what these factories are, and tooling can't link them to the DI framework. They should use the standard Dagger factory and provider types.

Right now SaveDurationCategoriesUseCase_Factory implements d_2 and keeps two raw a_2 fields, repository and databaseProvider, both filled through the constructor and through the static create(). The types are used as a factory contract and as a provider wrapper, so they match dagger.internal.Factory and javax.inject.Provider. I'll change the imports and every field and parameter type to those names. The class's behaviour stays the same. The argument order is still repository first, then database provider, as the class comment warns. I'll keep the fields raw here because that is how they are today. Adding generics is a separate change.

The other factories need the same swap, each keeping its own generic or raw style: GetPurchaseHistoryUseCase_Factory, OTBusStopsRepository_Factory, FindTicketsForTheJourneyUseCase_Factory, GetKmlUseCase_Factory and the rest. Any component or module code that passes a_2 instances into these create() methods still needs checking, since it has to supply Provider. A compile of the whole graph is the main test. A small test that builds the factory from two stub Providers and calls get() would pin down the argument order.